Several call sites pass raw integer resource IDs, such as 2132017235 for the frame-duplicate limit toast and 2130772036/2130772045 for the subscription screen transition. Nobody can tell what they refer to, and they break silently if resource IDs shift. They should refer to resources by name instead.

In OnClickHandler, the duplicate-frame branch warns when the source image count plus the new total goes over 200. It fetches the warning string with the literal ID 2132017235. The path that opens the subscription screen calls ActivityTransitions.overrideTransition with 2130772036 and 2130772045. Hard-coded numbers like these depend on the exact IDs one build happened to assign. Any change to the resource set can quietly point them at the wrong string or animation, or at nothing.

I'll import the app's R class and use R.string.frame_duplicate_limit, R.anim.subscription_enter and R.anim.subscription_hold. The same transition pair appears elsewhere, so those call sites should get the same names. Behavior stays the same: the limit check, the format call and the canShowAd flag are untouched. I still need to confirm that each named resource resolves to the asset the old number pointed at. A build check, plus a run that hits the over-200 path and shows the formatted toast, should confirm it.